WorkManager in the BUnitApplication app does not build its workers through the app's own worker factory, so background jobs cannot get their injected dependencies. The application should give WorkManager a configuration that uses that factory. The application class also has to compile cleanly against the renamed logger scope and against the types the component now hands back for the logger, crash monitor and sync scheduler.

BUnitApplication already builds `workerFactory` (an `AppInfo` wrapping the injector's scoped provider) in `onCreate`. WorkManager never receives it, though, so its workers are not created through the app's factory. The fix I want is to override `workManagerConfiguration` with a getter that builds an `androidx.work.Configuration` using `setWorkerFactory(workerFactory)`. A getter is the right shape, not a configuration built once at construction. `workerFactory` is a `lateinit` assigned only inside the `initialized` block of `onCreate`, so reading it eagerly would fail. The catch is that if WorkManager asks for the configuration before `onCreate` has run, the property throws. I still need to confirm that default WorkManager initialization is switched off and that nothing triggers it earlier. A test should check that a worker scheduled after startup is built by this factory.

Other dependencies are shifting around this code. The logger's background scope is now exposed as `scope`, not `starScope`, so `initLogging` has to use the new name. The injector's providers no longer return the exact field types. I therefore cast `rollingFileLogger` to `FileLogSink`, the crash monitor to `SentryUserTracker` and `syncScheduler` to `CredentialsMaintainer`. The generated provider code is doing the same kind of casting as `ExtraHeadersProvider` and `DefaultAppState` are replaced.